The LDAP entry panel's input check accepts a port field that is empty or not a number. The failure only shows up later, when the port is parsed on leaving the panel or when the entry is built. The check should reject such a port right away, with a clear "invalid integer value" error naming the text entered.

Today checkInputFields only validates the factory class. The class must load from the classpath and must implement InitialContextFactory. A ClassNotFoundException is reported through showError and the method returns false. The port text is never looked at, so an empty or non-numeric port passes. The comment I'm adding notes that onDeactivate and getEntry parse it as an int, so a bad value would fail there instead of in validation.

I'll parse the port with Integer.parseInt after the factory checks pass, and catch NumberFormatException next to the existing catch. I'll report it through the localized "error.invalid_integer_value_{0}" message with the port text, then return false. This reuses the existing error path. The doc comment needs a note about the port. The test should show an empty port failing with "Invalid integer value: " and false, then "636" passing with true.